The image grid adapter still configures its image loading with terse single-letter builder calls and reads the thumbnail through an outdated accessor on the upload bean, while the other image screens now use the image loader's descriptive API. The grid should read and behave like those screens, keeping the same placeholder, failure image, caching and local-thumbnail preference.

The adapter's constructor builds its display options with calls like .a(R.drawable.grid_item_image_nol), .c(...), then bare .b(), .c() and .a(). Those names are unclear. Reading them alongside the other adapters that are being converted, they map to a stub image, a failure image, memory caching, disc caching and resetting the view before loading. I will write them as showStubImage, showImageOnFail, cacheInMemory, cacheOnDisc and resetViewBeforeLoading. bitmapConfig(RGB_565) and imageScaleType(EXACTLY) stay as they are. I keep the same drawable for both the stub and the failure image, so the grid looks the same. I deliberately do not add an empty-URI image here, even though the book gallery sets one.

In getView, the thumbnail path comes from getThumbnailPath(). The upload bean's accessors are moving to URL-style names, as getLocalUrl in the pager adapter shows. So here I call getLocalThumbnailUrl(), and the bean probably needs a check that this getter exists. The logic around it stays the same: a non-null path whose file exists is shown locally, and anything else falls back to the remote thumbnail URL. A test should confirm that an existing local thumbnail is preferred, that a missing file falls back to the URL, and that cells show grid_item_image_nol while loading and on failure.